Code that needs the app's preferences gets the singleton through `Lock.instance(...)`, imported from `androidx.collection.internal`. That location is an internal library package and does not describe what the call returns. Callers should get the preferences from the app's own `Preferences` type, so the dependency is clear and stops depending on library internals.

In `SettingsViewModel.updateState`, the code calls `Lock.instance(application)` and stores the result in a `Preferences` local, then reads its `preferences` field as `SharedPreferences`. So `Lock.instance` already returns our `Preferences` object. The odd part is the owner: a class in `androidx.collection.internal` that hands back an app type. Other callers do the same, including the download worker, the program info dialog, the map initialization, backup metadata, OAuth login, survey, delete account and the identification and image view models.

I want every call site to use `Preferences.instance(context)` and to drop the `Lock` import. I am not adding a wrapper around `Lock`. This needs a static `instance` on `Preferences` that returns the same singleton, and I still need to check that. A few Kotlin and Java files will need a new import for `Preferences`. A test should check that `Preferences.instance` gives back one shared object for the same context, so reads and writes behave as before.